The checkout test also requires that paying from the order detail screen shows the "支付失败" toast. This ties the checkout coverage to whatever the payment path currently answers. The test should check only that checkout stores the order with its correct total.

The test puts two items in the cart with cart.save2 and opens Shopping_Buy_Car. It asserts that the stored order has paymoney "69.00" and consignee "李四", and that the second ShopOrders entry on the server has paymoney "240.00". It then calls detail.pay() and waits for the "支付失败" toast. That last step tests the payment flow, not order storage. If the payment answer ever changes, this test fails for a reason unrelated to its real subject. The method name says as much, since it bundles "AndPaymentAnswersUnpaid" into the checkout claim.

I could move the payment check into a test of its own. The narrower step is to drop it here and rename the method to checkoutStoresTheOrderWithItsTotal so the name matches what is asserted. Whether the payment answer is still covered somewhere else needs a look. After trimming, I should also check that the detail variable is still used by the earlier assertions, so nothing dangles. The remaining assertions should keep pinning the stored totals and the consignee.